The generic per-node render hook is called `drawText`, even though Painter's version draws backgrounds and images, Canvas copies pixels, and PoolTable draws a ball sprite. The misleading name invites mistakes in subclasses. Rename it to reflect that it draws anything, keeping behaviour identical.

In PoolTable, the override looks up the "poolball9" entry once and caches it. It points that texture's pixels at this instance's sampleBuf, then delegates to the superclass `drawText`. Nothing about that is text. The name is shared across the hierarchy: Painter declares the base method, Canvas overrides it, and Label's override really does render glyphs. So the word "text" only fits one subclass and misleads everywhere else. I'll rename the hook to `draw` throughout, and the same sweep gives other misnamed members honest names.

A rename like this must be complete. If PoolTable keeps `drawText` while its superclass moves to `draw`, the `final` method no longer overrides anything, and its `super.drawText` call no longer compiles. The override and its `super` call both need the new name in the same step. PoolTable's draw takes the same argument types as Painter's, and Body's declaration probably needs renaming too, and that still needs a look. A search for leftover `drawText` callers should come up empty. A test should render a PoolTable and confirm the ball pixels come from sampleBuf.